Opening the wait popup more than once with the close cross stacks extra copies of the cross and its input handler. An open while the popup is already open also loses the input processor to restore. Repeated opens should show exactly one cross, and closing should return input to the screen below.

Right now WaitPopup and WaitBluetoothPopup append buttonClose to arrButtons and add its input adapter to inputMultiplexer on every open that passes ButtonName.CROSS. Nothing ever takes them out, so a second open leaves two crosses and two processors. An open without CROSS after one with it also keeps the stale cross. On top of that, open always stores the current input processor in saveIM. When the popup is already up, that processor is the popup's own inputMultiplexer, so closing would probably hand input back to the popup rather than the underlying screen.

I could guard the add with a contains check. Removing the cross first and then adding it only when CROSS is passed is simpler, and it also handles the case where a later open has no cross. For saveIM, I only capture the processor when it is not already inputMultiplexer. The Bluetooth popup reads CROSS from obj[3] rather than obj[1] but needs the same fix. In OnlineJobTest I open quick game twice and assert that mWaitPopup's arrButtons has size 1, then close it with a tap on the cross.